The reports and profile tests in this Robolectric suite only pass when the device runs in English. They compare screen text against hard-coded English strings such as "All COD", "290.00 JOD" and "Profile updated". They also format barcodes with the default locale. Under another configuration, such as Arabic, the same app behaviour fails the tests. They also sometimes read the tab's fragment before navigation has settled on the right screen. I want these tests to check behaviour, not the language. They should pass whatever locale the test runner uses, and they should reliably wait for the intended tab's fragment.

Right now the tests assert on literal English copy. The header helper compares the report type title and the COD sum against strings like "All COD" and "290.00 JOD". The profile tests wait for toasts reading "Profile updated", "Password changed" and "Please enter a valid password". Every one of those strings comes from app resources, so if the runner resolves a different locale's resources, the assertions fail even though the screen is correct. The barcode seeding uses "163%09d".format with the default locale. In locales with non-Latin digits, that can produce barcodes the backend and the later assertions don't match.

My fix is to resolve every expected string through the fragment. A small str helper calls fragment.getString. header then takes a string resource id for the title plus the bare numeric amount, and builds the expected COD text as the amount, a space, and R.string.currency. That keeps the numeric values as real test data, which is what the tests care about. The currency label and titles follow whatever resources are active. I could have pinned the locale with a Robolectric qualifier instead. That would still tie the tests to English copy and break whenever wording changes, so resolving resources is the better option. Toast expectations switch to R.string.success_profile_edited, success_password_edited and error_insert_valid_password. The rows check for text_cod_title uses the title_cod_at_hand resource. For barcodes, I pass Locale.ROOT to format, so the digits are always ASCII and match the literal "163000000102"-style barcodes asserted elsewhere.

One open edge case is the amounts themselves, like "290.00". They still rely on the app formatting numbers with Latin digits and a dot separator. I'm keeping them as literals because they encode the business expectation. If the app formats sums with the locale, that may need a look later.

The second problem is openTab. It clicks the bottom navigation item and then waits for whatever primaryNavigationFragment has a view. Right after the click, that can still be the previous tab's fragment, or the host can change, so the tests could capture the wrong fragment. The separate assertTrue(fragment is ReportsFragment) only detects this after the fact. I'm making openTab an inline reified function over the expected Fragment type. The wait condition re-fetches the NavHostFragment on each poll and requires the child primary fragment to be a T with a non-null view. After the wait, fragment is read fresh the same way. The explicit type assertions become redundant and go away, since the wait itself guarantees the type.

Callers change to openTab<ReportsFragment>(R.id.reports_nav_graph) or openTab<ProfileFragment>(R.id.profile_nav_graph). Profile text such as "Omar Nasser" and phone numbers stays literal, because it is seeded backend data and not resource copy. The tests should still pin down the same behaviour: per-report-type sums and row counts, paging through 50 rows, search, date filtering, refresh, exports, and the profile and password edits. They should now hold under any runner locale, and should fail clearly with the "tab" wait message if navigation never reaches the expected fragment type.